The seamless RAIL order handling in SeamlessRAILOrders carries redundant casts: local arrays are set to null through explicit array-type casts, and a window-count value is cast to int when it already is one. These casts add noise, draw "unnecessary cast" warnings from the compiler or IDE, and make the parsing code harder to read. The wanted outcome is the same parsing behaviour without the pointless casts.

In the icon-parsing code, bitsMask, colorTable and bitsColor start out as (byte[])null, and in processWinOrderDesktop wndIDs starts out as (int[])null. A plain null literal already assigns to any array-typed local, so these casts do nothing. The same holds for nWndIDs, which is set from (int)(data.get8() & 0xFF). The & with an int literal promotes a byte, short, char or int operand to int, so the expression is already int provided get8 returns one of those types. The outer cast adds nothing, and the 0xFF mask keeps the count in 0–255 as the nearby comment describes. Each cast probably triggers a warning and makes a reader wonder whether a conversion is intended.

The fix is to drop each cast and keep the masking exactly as it is. I'm not rewriting declarations such as int wndIDs[] into the int[] form, and I'm not restructuring the null-then-allocate pattern. Doing either would widen the change past cleanup. No overloads or varargs calls take these values, so there is no type inference that the explicit null type would have steered. Nothing else needs to change. A test of desktop z-order and icon orders (empty and non-empty masks and colour tables, and a window count of 255) should pass unchanged.